The teleport control click handler still calls Kotlin runtime helpers through an unclear alias, `va.w_2`, with methods like `z` and `j`. The other listeners are being moved to the standard `kotlin.jvm.internal.Intrinsics` API. This handler should do the same, so readers see what each call does: an uninitialized-property throw and a null-safe equality check. Behaviour must stay exactly as it is.

In `TeleportControlListener`, the branch that finds `pathwayAdapter` null calls `w_2.z("pathwayAdapter")` and then `throw null`. The pause/resume branch uses `w_2.j(TeleportService.timingLive.d(), Boolean.TRUE)` to test whether the live value is TRUE, and a null value falls through to the pause path. The names `w_2`, `z` and `j` say nothing about their purpose. In sibling classes such as `TeleportClickListener`, `RouteActionClickListener` and `ListenerAdapter`, the same calls are being renamed to `Intrinsics.throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I follow that mapping here so every listener reads the same way.

This is a pure rename. `z` becomes `throwUninitializedPropertyAccessException` and `j` becomes `areEqual`, and the import changes from `va.w_2` to `kotlin.jvm.internal.Intrinsics`. The `throw null` stays after the throw call, because the compiler needs it to know the branch ends. `areEqual` has to treat null as not equal to TRUE so the pause path is unchanged, and that is worth pinning down in a test. Any other use of `w_2` elsewhere in this file still needs a look so the old import can go. Tests should cover both sides of the resume check and confirm that the null-adapter branch still throws.